Opening an article's detail screen crashes when the caller passes the whole article rather than just its numeric id. The list, rush-buy and order screens pass the full article. The detail screen should open from either kind of caller and show the right article.

Right now doBusiness casts getVo("0") straight to Integer. The comment beside it says the value under "0" must be an Integer. A null value fails on unboxing, and any other type fails the cast. The list, rush-buy and order screens probably hand over an Article object, so the cast throws and the screen dies before the DetailFragment is even created.

I could change every caller to pass only the id. But several screens already pass the whole Article, and some of them probably need it for other things. Accepting both forms in one place is the smaller and sturdier fix. So I check whether the value is an Article and, if it is, take its getId() into Article_id. Otherwise I keep the Integer cast. A null value still fails exactly as before, and I'm not treating that case here. I also update the comment to describe both accepted forms. A test should open the detail screen once with an Integer id and once with an Article, and confirm that Article_id matches in both cases.